The place-goods screen uses a project-local helper, `ResourcesCompatHelper` from the `compat` package, when it loads the background drawables for the two worker-choice tabs. Sibling order screens do the same job through their own differently named wrappers, so one simple job is done several ways. The wanted outcome is for this screen to load those tab backgrounds through the standard AndroidX resources-compat API. Tab colours, tints and backgrounds should look and behave exactly as before. The aim is to have one recognizable way of loading drawables that is easy to maintain.

In `applyWorkerStyle(int n)`, index 0 highlights the common-worker tab and index 1 highlights the focused-worker tab. For the highlighted tab it sets white text and a rounded "select" shape. For the other tab it sets black text and the plain `shape_goods_detail_block_bkg` drawable, while `workerAvatar` gets a grey tint when the focused-worker tab is not highlighted and a white tint when it is. Any other value shows the data-loading error after a delay. All four background lookups go through `ResourcesCompatHelper.getDrawable(getResources(), id, null)`. That signature matches AndroidX `ResourcesCompat.getDrawable(Resources, int, Theme)` exactly, so I take the helper to be a thin, probably equivalent wrapper. I'd still confirm that it adds no behaviour of its own.

I'm replacing the import with `androidx.core.content.res.ResourcesCompat` and changing only the class name at each call site. The arguments stay identical, including the null theme, so drawable resolution should not change. I'm not switching to `ContextCompat.getDrawable` or passing the activity theme, because either could change how themed attributes resolve. I'm also leaving the deprecated `getColor` calls as they are to keep this step narrow. `PlaceGoodsByCartActivity` and `GoodsOrderDetailActivity` get the same substitution, and the new `DrawableHelper` under `ui` does its own unrelated lookup. Once no caller is left, the old `compat` helper may be removable, but I need to search for remaining references before deleting it.

The project must already depend on androidx.core. The file already imports androidx classes, so this is likely but still worth confirming. A UI test should select each tab and check that the expected drawable lands on each layout. It should also check the text colours and avatar tint, and that an out-of-range index still shows the error message.